The single font screen can crash in two situations. First, the star (favourite) icon is updated from a background coroutine after a database check or a favourite add/remove. If the user leaves the screen before that finishes, the app crashes because the view is gone. Second, the keyboard visibility check relies on a non-public InputMethodManager method. On devices where that method is missing or can't be called, back presses and apply actions crash. In both cases the screen should degrade quietly: skip the icon update, and treat the keyboard as hidden.

Right now the fragment launches work on CoroutineScope(Dispatchers.IO). That scope is not tied to the view lifecycle. Inside it, the code asks FontDb's favDao whether the current font is a favourite, then switches to Dispatchers.Main and calls binding.favBtn.setImageResource. The favourite button's click paths work the same way: they call deleteFAv or insert a favourite on IO, then set the fav_ic or un_fav_ic drawable through binding. The binding getter throws when _binding is null. The existing comment says as much: if the view is destroyed before the database work ends, the main-thread callback crashes.

The real fix would be to run these coroutines in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. But then the database write started by a tap could be cancelled halfway if the user leaves right away. That changes behaviour I'd rather not touch here. The smaller change is to read _binding directly with safe calls on every main-thread icon update. The database work still completes, and only the cosmetic update is skipped when there is no view. Next time the screen opens, the initial check sets the correct icon anyway. I'll also update the comment above the launch, so it says the update is skipped rather than that the getter throws.

I'm changing all the places that set favBtn's image from inside these coroutines: the initial check's two branches and the four add/remove branches in the click handling. If I miss one, the crash stays on that path. Anything that touches binding synchronously in onViewCreated or click listeners runs while the view exists, so it can stay as is. The coroutine also uses `act` for the database. That is probably still valid after the view goes, since it's the activity, but it's worth a look.

The second crash is in isKeyboardVisible. It calls InputMethodManager::class.java.getMethod("getInputMethodWindowVisibleHeight") and invokes it. That name isn't public API. getMethod throws NoSuchMethodException when it's absent, and invoke can throw for access or hidden-API reasons. The cast to Int could also fail. Nothing catches any of this, so the back press and apply paths that call it fail. I'll wrap the whole lookup, invoke and comparison in a try, and return false from the catch. The comparison stays methodVisibleHeight > 0: any height above zero means shown.

I'm catching Throwable rather than only NoSuchMethodException. Reflection can surface IllegalAccessException, InvocationTargetException, SecurityException or ClassCastException, and any of them should fall back to "hidden". Returning false means callers act as if the keyboard is closed. On a device where the reflection fails but the keyboard really is open, the back press probably goes through without first closing the keyboard. That's acceptable next to a crash. A proper replacement, such as window insets, would be a separate piece of work.

For tests: the fragment shouldn't crash when the view is destroyed while a favourite check or toggle is still running, and the favourite row should still be written or deleted. With a test double where getInputMethodWindowVisibleHeight can't be resolved, isKeyboardVisible should return false. Where it resolves and reports a positive height, it should return true, and zero should give false.